In the order goods list, rows sometimes show the wrong product picture or a mix of placeholder and real image. This happens after scrolling or when the list refreshes: a row whose product has no photo can keep the previous occupant's image. A row that does have a photo can keep the placeholder background and centered scaling left over from a photo-less product. Each row should always show either its own product's photo with normal styling or the placeholder alone. Separately, tapping a goods row whose product data is missing should do nothing instead of crashing.

The adapter recycles rows through a ViewHolder. In getView, when the product has a first photo, it only calls setImageURI on the SimpleDraweeView. When there is no photo, or no product at all, it only sets the placeholder background shape_product_home_item_img_bg and switches the scale type to CENTER_INSIDE. Neither branch undoes what the other branch did. A recycled view that last showed a photo keeps that photo under the new placeholder background. A view that last showed the placeholder keeps its background and CENTER_INSIDE scaling when a real photo arrives.

The fix is to make each branch set every property it depends on. In the placeholder branches I clear the image with setImageURI((Uri) null). The cast is needed because the method is overloaded. For the photo branch I need to restore whatever background and scale type the layout originally gave the view. I don't want to hardcode values here that could drift from order_confirm_goods_item. So when the holder is first created I capture getBackground() and getScaleType() into two new holder fields, and I reapply them before loading the URI. Hardcoding something like a null background is the obvious alternative, but it could silently break whatever the XML defines. The captured background may well be null, and setBackground(null) handles that correctly.

The click listener also reads goods.product.id when goToGoodsDetail is true. getView already treats product as possibly null, so that tap can throw a NullPointerException. I add an early return when product is null. The other click target is left as it is.

A test should bind a photo-less item into a row that previously held a photo item and assert that the image URI is cleared and the placeholder styling is applied. It should also do the reverse and assert that the original background and scale type come back. Finally, it should check that clicking a goods entry with a null product under goToGoodsDetail starts no activity and does not crash.